The page-rendering branch that drives the photo row presenter in the function reference dispatcher no longer matches the presenter. It reads and writes `destination`, `photos`, `photoIndex`, `showPhotos()` and `lastPage`, and it uses `placeId` and `roomId` on the route. The presenter and `AppRoute` expose different names, and `photos` on the presenter is the image loader, not the photo list. Rendering a page should use the presenter's real route and photo state. That keeps the skip-if-same-page check, the index reset, the page indicator and the menu target working as their comments describe.

This branch casts the receiver to `PhotoRowPresenter` and returns early when the page equals `presenter.lastPage`. Otherwise it builds a target route from `presenter.destination`, filling `placeId` from the catalog room when the destination has none. It picks a title by screen ordinal and resets the photo position when the list changes. It then sets the visibility of the indicator, route and actions views, and chooses a menu target. The presenter keeps its route as `route` and its photos in `photoList` with `selectedIndex`. `photos` there is the `ImageLoader`. So `photos != presenter.photos` compares a photo list against a loader, and `presenter.photos = photos` assigns across types. There is also no `lastPage` field, only an unused `adapterTask` of type `Page?`, and the route is private.

I could rename the presenter's members to suit the dispatcher instead. But `photos` is already taken by the loader, and the presenter's own names are probably used elsewhere in the class. Retargeting the dispatcher is the smaller and clearer move. On the presenter side, `route` stops being private, and `adapterTask` becomes a public `lastPage` with a comment tying it to this kind. `context` also stops being private, probably for another dispatcher branch that still needs a look. In the dispatcher, the route fields become `placeID` and `roomID` wherever the route is read or copied, and that includes the reservation menu target. The reservation selection keeps its own `roomId`. The redraw after a list change goes through what is probably the presenter's `refresh()`, which still needs checking.

The behaviour to keep is subtle. The index resets to 0 only when the incoming list differs from `photoList`, so the same photos keep the current position. The indicator reads `photoList` after that update and shows only on GALLERY with more than one photo. An equal page skips everything.

A test should render the same page twice and check that nothing reruns. It should render new photos and check that `selectedIndex` resets and a refresh happens. An identical list must keep the index. Using the comment's example, a route with placeID null and roomID 5, where catalog room 5 has placeId 2, should give target placeID 2. On RESERVATION, the menu should target the reserved room.